The questions table's random-selection method is still called getRandomList2, a name that reads like a leftover variant. It is the only random picker that callers and tests use. It should take the plain name getRandomList so the API is clear to anyone reading or calling it.

Right now QuestionsTable exposes getRandomList2(QuestionSelectionStrategy). Per its doc comment, it picks up to the strategy's count of questions at random, prefers flagged and unprogressed questions, and shuffles the result. QuestionManager calls it for PRACTICE_QUESTIONS strategies, and DataLayerTest calls it directly. The "2" suffix suggests a second version living alongside another one, which is misleading if this is the one in use. I'm renaming it to getRandomList and leaving the body alone, rather than keeping a forwarding alias, so no ambiguous name is left behind.

Before renaming, I need to check that no other getRandomList overload with the same parameter type already exists in QuestionsTable or its ADbTable base, because that would clash. Then every call site gets updated: the one in QuestionManager and the three in DataLayerTest. The existing assertions should keep passing unchanged. These are the category-restricted set, the 20-item result for a null strategy, and flagged questions from another category staying out. They pin down that the behaviour is identical under the new name.